The SpO2 record tests check that a stored ECG record round-trips, but nothing pins down how the message parser treats awkward input. That covers frames split across notifications, stray bytes, SpO2 samples that arrive before their header, invalid-sample markers, out-of-order group frames and failed deletes. Nothing checks what happens when the oximeter simply stops answering either. I want tests that fix these parser rules and confirm that a silent device ends in a GATT disconnect after the supervision time-out. Then later parser or link changes cannot quietly break record download.

The existing test class already drives the simulated oximeter, collects broadcast actions in `actions`, and reads parsed results back from `pm.mSpo2h`. The parser's entry point, `arrangeMessage(byte[], int)`, returns an int code per call, with 0 apparently meaning nothing complete was handled. I want a compact way to feed hand-built frames, so I'll add a small private helper that turns int varargs into bytes and returns the parser's code. That keeps each rule to one readable assertion and avoids a pile of byte casts.

The parser rules I want to fix come from how the record stream behaves. A frame may arrive split: 0xF3 0x00 alone should yield 0, and the following 0x00 should complete it with 16. A leading byte that starts no frame, like 0x55, should be dropped so the 0xF4 frame behind it still parses (33). A 0xD3 sample frame sent before any 0xD0 header should give 0. After the header (-78), the same frame should give -109, and `Spo2Segment` should read 96, 97, 0x7f, the last being the invalid-sample marker produced by an 0xF step. For group frames, 0xE0 gives 64. An 0xE1 carrying an index out of order is refused (68), and one with 0x40 is accepted (67), after which `Spo2Point.get(0)` should hold the expected eight bytes ending in 134. A failed delete reply (0xD1 1 1 0) must produce 0, not a success code. The test is ordered on purpose, since parser state carries from one call to the next.

For the lost link, I'd rather exercise the real timing path than fake a disconnect callback. I tell the simulated oximeter to stop answering, issue `DeviceCommand.SET_TIME()` and expect 0 from `ask`. Then I register a receiver for the disconnected action and advance the main looper by `Spo209Oximeter.SUPERVISION_TIMEOUT_MS`. The last collected action must be `ACTION_GATT_DISCONNECTED`. Idling exactly the time-out, not some larger margin, pins the boundary. That probably needs a look if the timer is scheduled slightly after the command rather than at it. I'll need `java.time.Duration` for `idleFor`.

No production code should change for this. `stopAnswering` and the time-out constant are expected to exist already, though I should confirm they are visible to the test. If any code here disagrees with the parser, I'll treat that as a finding and not bend the expectation to match.